The bottom-sheet content for the assistant profile, the moment comments and the gold exchange row is wired to assistant and profile APIs that the rest of the app no longer uses. Learned facts are read from a profile field that is not the one where facts are saved and deleted. Comment sending expects a custom task scope rather than a normal coroutine scope. The gold exchange rate is formatted with a helper taken from an unrelated library. The effect that reacts to assistant state watches a purchase status instead of the tab the assistant asked to open. The sheets should use the current profile store, coroutine scope and navigation state, so that facts, honorifics, comments and assistant navigation work together again.

Right now this sheet composable works against an older model of the assistant. The fact rows iterate `ProfileStore.load().faqItems`. The save button is built from `SaveProfileAction`. The comments section and the send button cast their scope to `TaskScope`. An effect near the bottom reads `AssistantStateHolder.state` as an `AssistantStatus?` and builds a `PurchaseAction` from it. The gold exchange row formats `gx.rateBp` by calling a static helper inside `com.google.android.gms.internal.play_billing`. None of these fit the assistant and comment code around them. The fact add and delete actions read and write `ProfileStore.getProfile().notes`. The chip rows save through `ProfileStore.saveProfile`. `SendCommentAction` takes a plain `CoroutineScope`. So the sheet shows a fact list that is not the one users edit, and it depends on types and internals it should not touch.

The fix is to point each of these sites at the current API and leave the composition structure alone. The fact list becomes `ProfileStore.getProfile().notes`, which is the list `DeleteFactAction` filters by index. That keeps the row index passed to the delete action in step with the stored list. The scope casts become `CoroutineScope` in both the comments signature and the send button, so the remembered `SendCommentAction` can launch on it directly. For the rate I call a project helper, `formatCommission`, instead of reaching into another library's internal package. That package name is unclear and could change at any time.

For the text fields I drop the four inline lambdas that wrote to `MutableState<String>`. In their place I use `FieldUpdateLambda` with kinds 17 through 20 for call name, nickname, detail and fact. I could keep the inline closures, but the rest of the sheet already hands out small class instances keyed by a kind number, as `CommentLambdas` and `StyleChips` do, and this matches that. The behaviour I have to keep is that each handler is created only on first composition, when the remembered slot is still empty, and stays bound to the state object captured then. The states are passed as `MutableState<Any?>`, so the handler itself decides what to write. I should check that kinds 17 to 20 really map to plain text assignment in `FieldUpdateLambda`.

The save button now builds a `GreetingAction` from `onSave` as a `() -> Unit` plus the nickname and detail states. It is still keyed only on the save callback, so it keeps capturing the states from when it was first built. The effect now reads `AssistantState.pendingTab` as an `AssistantTab?` and builds a `MenuNavigationCoroutine` with the same auxiliary callback and `AppNavigator`. Null is still a valid value and is passed through unchanged. The comment above that key list matters here: everything the coroutine captures has to appear in the `changed` checks, or it will keep a stale tab or navigator.

There are some edge cases. An empty notes list must still emit no rows while the replace group stays balanced, and the loop already does that. `DeleteFactAction` ignores an index outside the list, which covers a recomposition racing a delete. The unchecked casts on `onSave` and the states assume the callers really pass those types. I need to check the call sites that supply `subject`, `source`, `action` and `auxiliary`.

Tests should cover a few things. Typing in each of the four fields updates only its own state. The fact rows reflect `notes` after an add through `FactFieldIcon` and after a delete. Sending a comment through a test `CoroutineScope` appends the comment and clears the draft. Changing `AssistantState.pendingTab` rebuilds and relaunches the navigation effect. The gold rate text should match whatever `formatCommission` produces for a known basis-point value.